ModificationCriterion's hashCode folds case in critType one char at a time. Two criteria whose types match under equalsIgnoreCase, but differ in the case of a letter outside the BMP, can hash differently. Such letters are stored as surrogate pairs. Equal criteria must always hash alike, and every domain class should do this the same way.

Today hashCode combines critId's hash with a private caseInsensitiveHash of critType. That helper walks the string by char and applies Character.toLowerCase(Character.toUpperCase(...)) to each char. For a supplementary letter those calls see two surrogates with no case mapping, so upper- and lower-case forms keep different values. Equality is probably equalsIgnoreCase on critType, which I still need to confirm. Under that reading, equal objects could land in different hash buckets. Several other domain classes carry their own near-copies of this helper. ServiceBulletin already steps by code point, and the ServiceBulletinAircraftImpl copies disagree with it. So I'm putting one code-point-based caseInsensitiveHash in the common Utils and calling it from all of them, rather than patching each private copy.

For BMP-only strings, a code point equals its char, so hash values don't change. A null critType still contributes 0. A test should check two cases. First, criteria whose critType differs only in the case of a supplementary letter must be equal and share a hashCode. Second, ordinary mixed-case BMP types must produce the same hash they do now.